The profile location screen's layout is never attached to ScreenDetailBinding. The class can only be built from already-found views, so whoever inflates that layout has to look up each view by hand. A way to bind an inflated layout directly is wanted, like the other binding classes are getting.

Right now ScreenDetailBinding has only a constructor that takes every view already resolved. The root, back and more buttons, button, list, three images, progress, the scroll view and three texts all have to be passed in. Nothing maps the inflated profile_loc_fragment onto it. I'll add a static bind(View) that casts the root to NestedScrollView and finds each view by its R.id. That needs the app's R import. Three slots correspond to views this layout doesn't keep, so I pass null for them rather than making up IDs. The root also fills the scroll-view slot, since the root is the scroll view itself.

This matches the bind methods being added to the sibling bindings. Unlike ProfileBinding, it doesn't fail on missing views: findViewById results go straight in, so a wrong ID surfaces later as a null. A test should inflate the layout, call bind, and check that the root and scroll-view fields are the same view and that each looked-up field is non-null.